The statistics dialog reads the game's statistic row through hard-coded column numbers: it checks for exactly seven columns and pulls values from positions 2, 3, 4 and 5. Nothing ties those numbers to the layout of the stored game memory. If that layout ever changes, the dialog shows wrong numbers or fails without any obvious cause. The dialog should take both the column count and each column's meaning from the same definition the game memory uses.

Today `StatisticDialog.show()` fetches `surface.getStatistic()` each time it opens. It throws ArrayIndexOutOfBoundsException unless the row has exactly 7 columns. It then shows columns 4 and 5 as "x / y" for the level pair and runs columns 3 and 2 through `Timer.formatTime` for campaign time and play time. The comments explain what each number means, but the code itself doesn't. If anyone reorders or extends the memory row, this class will quietly drift out of step with it.

The row's layout is probably defined by `StaticMemory` in the database package, so I'll use its constants: `COLUMN_NUMBERS` for the size check, `COLUMN_INDEX_CURRENT_LEVEL` and `COLUMN_INDEX_OF_CAMPAIGN_LEVEL` for the pair, and `COLUMN_INDEX_OF_TIME_CAMPAIGN` and `COLUMN_INDEX_OF_TIME_ALL` for the two times. I still need to confirm that these constants hold 7, 4, 5, 3 and 2, so that the dialog behaves exactly as before. Another option would be to read the columns by name through some lookup on `IntegerItems`, but this dialog only needs a handful of fixed positions, and named constants from one shared place do the job. While I'm in there, I'll drop the throwaway locals `s`, `s1` and `s2` and put the value straight into `setText`.

This is the same cleanup going on around the project: `GameSurface` is getting a named constant in place of bare motion counts, and some unclear parameter names are being renamed. A test should build a statistic row with `COLUMN_NUMBERS` entries and check that the level text reads "current / campaign" and that both times go through `Timer.formatTime`. It should also check that a row of the wrong size still throws.